Across the app, view lookups still cast the result of findViewById to TextView, EditText, GridView and other widget types by hand, even though the lookup already returns the type the receiving variable expects. The casts are noise, get flagged by lint and IDE inspections as redundant, and make the setup code harder to read. The wanted outcome is the same view wiring without the needless casts, with no change in behaviour.

In the device lock password screen's setup, statusView, saveButton, codeEdit, modifyPwdButton and createModifyBtn are each assigned from findViewById with an explicit cast to TextView or EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I can drop them where the result goes straight into a typed variable or field. Where the call result is used inline, as in the chained setText on tv_title_center and lock_action_label, there is no target type to infer from, so those casts have to stay. The same cleanup applies to the lock entry screen, the remark and label screens, the secret-question screen, and several dialogs, including CreateGroupDialog, where the lookup goes through contentView.findViewById. That probably relies on the same generic signature on View, which I should confirm before relying on it.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. No new test is really needed. A successful build, plus opening each touched screen once to confirm it still inflates and wires its listeners, is enough to pin this down. I also need to check that the project compiles against an SDK level where findViewById is generic, or the compile will fail.